StoreSingleActivity has several names that break Java naming conventions and make the code harder to read. The discount TextView field begins with an uppercase letter, so it looks like a type. The ask-a-friend dialog inner class begins with a lowercase letter, so it looks like a variable. The WeChat sharing method has a short name that says nothing about what it does, and a comment refers to that name. Please rename these so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In StoreSingleActivity, three names stand out. The TextView for the silver discount is declared as `DiscountTV`, unlike its neighbours `goodTV`, `midTV` and `badTV`. With the capital letter, every `DiscountTV.setText(...)` reads like a static call on a class. The inner dialog class is `askBottomDialog`, so `new askBottomDialog(...)` in the askFriendLayout click listener looks like a method call. The method that builds and sends the WeChat webpage message on a worker thread is called `wei()`. Only the Javadoc above it explains what it does, and the comment in the share dialog's case 3 tells the reader that a worker thread "in wei" reads `isTimeline`. That sentence is hard to follow unless you already know the method.

No behaviour is wrong here. What is needed is clarity. I'll rename the field to `discountTV` to match the other TextViews, and the class to `AskBottomDialog` following upper camel case. For the method, `sendWebpageToWX` describes what it does and matches the existing `shareToWX`, `shareToMessage` naming. I'm choosing this over something like `shareToWeixin` because `shareToWX` already exists as the caller that checks `isInstallWX`. The inner method should describe the actual step, which is sending a webpage message, not repeat "share". I'm also keeping the `WX` suffix already used in the file rather than mixing in a new spelling.

Every reference has to move with the renames. For `discountTV`, that means the declaration in the long TextView list, the `findViewById(R.id.silverDiscount)` assignment, the `setText` call in the today-campaign branch, and the `setText`/`setTextColor` pairs in both the not-today branch and the no-campaign branch. For the class, it means the declaration, its constructor, and the instantiation in the click listener. For the method, it means the declaration and the single call in `shareToWX`. The case 3 comment also needs rewording to name `sendWebpageToWX`, because a comment pointing at a method that no longer exists is worse than the old one. I'm keeping its warning that `isTimeline` must be set before `shareToWX` is called, since that ordering dependency is real and unchanged.

One edge case: the inner class is package-visible, not private. It could be referenced from elsewhere as `StoreSingleActivity.askBottomDialog`, though that seems unlikely. I should search the project for the old class name and for `wei(` before finishing. The private field and private method are safe by visibility. Reflection or layout-level references to these names would be unusual for a Java field or method, but a quick search covers that as well. Layout IDs such as `R.id.silverDiscount` and the style `R.style.MyDialogStyleBottom` stay as they are, because resources don't change.

I'm deliberately leaving other code alone. The comment about the score string and `Integer.valueOf`, and the unchecked `getCampaignDetailList().get(0)`, are outside a pure rename. Touching them would mix a behavioural change into what should be a mechanical edit.

For verification, the main check is that the project still compiles, since a missed reference fails at build time. Beyond that, a manual or instrumented check should confirm three things. The discount text and its blue colour still show in both non-today and no-campaign cases. The ask-a-friend dialog still opens at the bottom. Choosing WeChat Moments in the share sheet still sets `isTimeline` before the send runs.